The board post list is tied to the presenter type BoardPresenter3 and reaches into it through Java-style getters such as get_displayItems() and get_boardId(). That presenter is being replaced by JobPresenter, which exposes these values as Kotlin properties. The board post adapter needs to work with JobPresenter so the post list, subject top rows and tracking keep showing the same data.

Right now BoardPostAdapter takes a BoardPresenter3. It captures the display list by reference once in its constructor through get_displayItems(). It also reads the board id through get_boardId() in two places: when binding a PostViewHolder, and when building the tracking params for a subject top item, next to "spzone_id". The fragment, its members injector and the Dagger factory are all moving to JobPresenter. So the adapter's constructor type has to match, or the fragment can't pass its mPresenter in. JobPresenter exposes displayItems and boardId as properties, so I read them directly. I don't keep the old getter names around as shims.

The adapter still holds the list by reference, captured only once. I need to check that JobPresenter.displayItems hands back the same mutable list it updates later. If it swaps in a new list object, the adapter would silently go stale. boardId should also keep the value the fragment assigns before setupAdapter runs. A test should build the adapter against JobPresenter and pin down three things. Added items show up after a notify. Posts bind with the assigned board id. The subject-top click tracks that same board_id.